The profile module's password recovery screen still resolves its own view model, `PasswordRecoveryProfileViewModel`, while its layout binding and fragment now expect the shared login `PasswordRecoveryViewModel`. That mismatch keeps the screen from working. The profile screen should get the shared login view model from Koin instead.

The lazy initializer `PasswordRecoveryProfileFragmentViewModelFactory` calls `LifecycleOwnerExtKt.getViewModel` with the fragment as owner, a null qualifier and null parameters. It asks for `PasswordRecoveryProfileViewModel`. The fragment's `getViewModel()` is becoming a cast to `PasswordRecoveryViewModel`. Its binding, `RecoverPasswordBinding`, takes a `PasswordRecoveryViewModel` in `setViewModel`, and the fragment calls `validateInput()` on it. So the factory must request that class, or the cast fails when the delegate first resolves.

The fix is to import `login.ui.passwordrecover.PasswordRecoveryViewModel` and pass its class to `Reflection.getOrCreateKotlinClass`. Qualifier and parameters stay as they are. I'm not adding a profile-specific subclass or a qualifier: the binding is typed to the login view model, so the plain default definition is what the screen needs. I still need to check that a Koin module reachable from profile declares `PasswordRecoveryViewModel` as a viewModel definition. I also need to check whether the old profile view model's definition and class can go. A test should resolve the fragment's view model and assert it is a `PasswordRecoveryViewModel`, and that repeated lookups return the same instance for the owner.